On the picture comment screen, a network failure or timeout shows a toast, but the list's pull-to-refresh and load-more indicators keep spinning. Newly fetched replies appear at the top in reverse order. Long-pressing a comment opens the selection dialog, but the normal tap action apparently fires as well. All three should behave correctly.

When the result equals AppConstants.CONNECT_FAILED_MESSAGE or CONNECT_TIMEOUT_MESSAGE, the handler dismisses the wait dialog and shows a toast. It never tells list_content to stop refreshing or loading more, so the header or footer stays stuck. I'll call stopRefresh() and stopLoadMore() in both branches, the same way the wait dialog is dismissed. Calling both is simpler than tracking which gesture started the request, and it probably does no harm when one of them is idle.

For new items, the loop does centerlist.add(0, model) on each one, which reverses the server order. Inserting at the loop index i instead keeps A, B as A, B at the top. The indices stay in bounds as long as i counts up from 0 and each pass adds one item, which the loop looks to do. I still need to check that nothing inside it skips an add.

The long-press handler shows Dialog_Select and then returns false. That probably lets the event reach the click listener too. Returning true consumes it.

A test should check that a two-reply response appears in order, that the indicators stop on timeout, and that a long press opens only the dialog.